The analytics and logging code reaches shared state through Java-style calls such as getReference()/setReference() and setEnabled()/isEnabled(). It also routes blocking work through a custom blocking runner. This reads awkwardly in Kotlin and spreads helper imports around. Accessing these values should feel like ordinary Kotlin properties, and blocking should use the standard coroutine facility, without changing how enable/disable, user id, or event tracking behave.

Today the Analytics object reads and writes its holders through imported getReference/setReference helpers: userId and userAttribute, like minLevel in Logger2. It flips enabledFlag with setEnabled and checks it with isEnabled. The concurrent2 package is moving to a single reference property with get and set. Because of that, the two imports collapse into one. Each call becomes property access: userAttribute.reference in the enable/disable log calls, userId.reference = id, and enabledFlag.enabled = true/false. setUserId still derives userAttribute from id. It wraps a LogContext when id is non-null and assigns null otherwise, so clearing the id still clears the log context. track still returns early when the flag is off, so events sent while disabled are still dropped rather than queued.

Other files need the same treatment. Logger2's setMinLevel/getMinLevel move to the property. AnalyticsEngine.flush and the caching backend's close swap the custom runner for kotlinx runBlocking. The backend's database provider gets properly typed SqlDriver and Holder types. Other callers of the old helpers probably need a look too. Tests should pin three things. Setting a user id and then null leaves the user attribute null. Disable then track sends nothing to the backends. Re-enabling does not replay dropped events.